The discount detail presenter builds its network chains with calls named d, v and G. Nobody reading it can tell what a step does without tracing each name back, and the same naming runs through the other list, search, comment and discount presenters. I want these chains written with the standard reactive operator names, so a reader sees at once where the loading behaviour is applied, where the response is unwrapped and paged, and where results and errors are handled. Behaviour must not change. Only the readability of these call sites should improve.

Today every request in this presenter follows one pattern. It calls a StoreApiRepository method, passes the result through `.d(loadingTransformer())`, applies `.v(...)` up to twice with `BasicResponse::getResults` and `pageFunction(pageNo)`, and ends with `.G(onSuccess, onError)`, all wrapped in `put(...)`. The names say nothing. Usage shows what they do. `d` takes a transformer. `v` takes a plain function that reshapes the value. `G` takes a success callback and an error callback and returns what `put` stores. Those are the roles of compose, map and subscribe, so I'm renaming each call to the operator it stands for and leaving the arguments alone.

I considered two alternatives and rejected both. A small helper or extension wrapping "loading + results + page" would hide the steps even more and would be a bigger change than this readability problem calls for. Keeping both names side by side would leave two spellings of the same chain in the codebase. Calling compose, map and subscribe directly matches what the chains already express. The types don't change, so `put(...)` keeps receiving the same kind of value.

The rename has to keep the exact order and presence of each step. In this file `loadPage`, the filtered keyword/phone search, `changeStatus`, `deleteDiscount` and `loadDetail` all apply `loadingTransformer()` first. Only the paged calls map through `pageFunction(pageNo)`. `loadDetail` maps through `getResults` only. The status and delete calls subscribe directly with no map. Error handlers stay the static method references on `DiscountDetailPresenter`, and success handlers stay the same lambdas and `this::` references. Elsewhere some chains, such as `DiscountListPresenter` and `DeletableListPresenter.loadItems`, have no loading transformer, and some pass `pageNo` into `loadingTransformer`. Those must stay as they are. Other calls with unclear names, like `getPageManager().a(...)`, still exist in some presenters and are outside this rename. The remaining presenters with the same chain pattern need the same treatment, so one style is used across the project.

There is nothing new to test in the logic. The main check is that everything compiles against the reactive library's real operator names. A presenter-level test could pin down that for a paged call the success callback gets the paged result for the right page number, that an error reaches the matching handler, and that the loading transformer is still applied where it was before. That would catch a reordered or dropped step.